The Robolectric screen tests each carry their own copy of the same device-side machinery. PodcastScreenTest and ScreenJobsTest both keep a service map, a start-id counter, a way to register bindable services, and a loop that starts requested services and idles the main looper until a condition holds. PodcastScreenTest also has its own launcher-tap routine for opening a screen. These copies can drift apart, and every new screen test would have to paste them again. The tests should share one implementation of this behaviour, and what the tests check should stay the same.

Today PodcastScreenTest sets up the device side by hand. It keeps a map from class name to ServiceController and a startId counter. bindable() builds and creates a service, then tells the shadow application to hand out that service's binder for the screen's intent. open() builds MainActivity, finds the entry in R.id.list whose text is the screen's "_activity_title" string, and clicks it. It then builds the activity from the next started intent. run() polls a BooleanSupplier for up to 10000 ms. On each pass it drains the started-service queue, creates one controller per class and calls startCommand with an increasing id, then idles the main looper for 10 ms. ScreenJobsTest has the same map, counter, bindable and run, so the logic exists twice.

This is plain duplication, and it will grow with each new screen test. I'm moving the code into a package-private helper class that owns the application reference, the service map and the startId. It exposes bindable, open(screen) and run(condition). I'm choosing a helper object over an abstract base test class. Both tests already use the parameterized runner with their own constructors and fields, and composition fits that better than inheritance. It also lets each test keep one host instance per test, which keeps the one-instance-per-class rule scoped to that test, as it is now.

A few details have to carry over. bindable should return the created Service, because ScreenJobsTest casts the results to AudioService and AudioCacheService. open should return the ActivityController, not assign a field, so PodcastScreenTest still stores it in its own controller. Class.forName throws a checked ClassNotFoundException. PodcastScreenTest's open and run just declare throws Exception, but a shared helper shouldn't push that onto every caller. Wrapping the exception in an AssertionError turns a bad class name into a test failure and lets open and run drop their throws clauses. The timeout stays a fail("timed out") after 10000 ms. The inner loop still drains every queued start before idling, so a service started during a tick is handled on the next pass.

Edge cases stay as they are. If no launcher entry matches the title, getNextStartedActivity returns null and building the activity fails. That is the same behaviour as today, and I'm keeping it unchanged. If several entries matched, every one would be clicked, which is also unchanged. A service that was registered as bindable and is later started reuses the same controller, because the map is keyed by class name. The move has to preserve that.

The knock-on edits are mechanical. In PodcastScreenTest the services field and startId go away, replaced by a host field, and the calls become host.bindable and host.run. open() shrinks to calling host.open and then host.run on the adapter condition. It no longer needs throws Exception, though the test methods can keep their own. Now-unused imports go: Service, ComponentName, Looper, ListView, Robolectric, ServiceController, Duration, HashMap, Map, BooleanSupplier, fail and shadowOf. ScreenJobsTest gets the same treatment, but it keeps the Robolectric and shadowOf imports it still uses elsewhere.

There's no new behaviour to pin down. The existing tests are the check. expandsAndSavesTheFeedThenLoadsTheSavedListAndRefreshes should still see PLAYLIST_EXPANDED then PLAYLIST_SAVED, the saved file, and the same titles after a refresh. The ScreenJobsTest cases should still see playback start through the bound AudioService. If either suite times out or loses its binder after the move, the helper changed something it shouldn't have.